DynamicNewCommentEvent's event_code is handled with bare numbers: 1 means a comment was added and 2 means one was deleted. Publishers and subscribers across several screens repeat these magic values. The meaning of each code should be readable at every use so the two sides cannot drift apart.

Right now ConfirmDeleteListener builds the delete event with a literal 2. DynamicDetailFragment switches on case 1 and case 2, and it also sets event_code = 1 when it posts a new reply. VideoDetailCommentPopupWindow compares eventCode == 1 and treats anything else as a removal. BaseDynamicListFragment passes event_code == 1 to updateCommentCount. No single place says what 1 and 2 mean. The meaning sits only in Chinese comments next to the switch cases, so a typo in any of these places would silently flip add and delete.

I'll give the event class named constants ADD_COMMENT and DEL_COMMENT and use them at every site, including this listener. I'm keeping them as int constants on DynamicNewCommentEvent rather than switching to an enum. That way the public int event_code field and the existing constructor signatures stay the same, and case labels still compile because the constants are compile-time values. I still need to search the project for any other literal 1 or 2 used with event_code. A test should confirm that the delete path posts DEL_COMMENT and that the detail fragment's delete branch applies commentNumber.